In the decorate-community flow, the floor plan tiles do not yet have a test check on their layout. Each plan's description and "select styles" texts should sit below the cover image on every tile, selected or not, including below the green selection masker. A regression here would hide a plan's details.

The test in DecorateCommunityTest walks the first page's adapter data and touches rows until only the plan named "Type A 118" is selected. It then taps tv_save and checks that the started intent's url carries collectId. Nothing between those steps looks at how a tile is laid out. A text overlapping the cover, or sitting under the green masker on the selected tile, would pass unnoticed.

Just before the save tap, I want to go over every child of rows and compare positions. I find iv_layout_cover and require that the top of tv_describe and of tv_select_styles is at least the cover's bottom. Comparing view bounds tests the geometry directly. Checking visibility or text content would not catch an overlap. Running it over all children covers both the selected tile and the others. The check has to come after selection, so the selected state's layout is the one measured. I am relying on the rows already being laid out by then, which is probably true since they were just touched.